The array-concatenation operator does not compile against RxJava 2 and Reactive Streams. Its fields, constructors and `subscribeActual` use `InnerPublisher` and `DownstreamSubscriber`, which do not exist in that library. It also calls a `produce` method that the arbiter base class does not provide. The class needs to be declared in terms of the standard `Publisher` and `Subscriber` interfaces so that callers can pass any reactive-streams sources and subscribe any subscriber. Its concatenation, backpressure and error-delaying behaviour must stay the same.

`ArrayConcatPublisher` extends `Flowable` but is written against types that don't resolve. Its `sources` are `InnerPublisher<? extends T>[]` and its subscriber is `DownstreamSubscriber<? super T>`. The inner `ConcatArraySubscriber` is built with `super(false)` and keeps a `produced` counter. When it moves to the next source it flushes that counter through `produce(c)`. The real base is probably `SubscriptionArbiter`, whose accounting method is `produced(long)`, so that call never compiled either. There are no imports at all beyond `java.util` and the atomic types. Sibling operators are being moved to the real RxJava types in the same pass.

The fix is a type port, not a redesign. `InnerPublisher` becomes `org.reactivestreams.Publisher` and `DownstreamSubscriber` becomes `Subscriber`, in the fields, both constructors, `subscribeActual`, the local array and the per-source variable in the drain loop. I could invent a thin adapter so the old names survive. That would only preserve names that never meant anything outside this file. Using `Publisher` also lets callers hand in plain `Flowable`s or any third-party publisher. The `produce` call becomes `produced(c)` so the arbiter subtracts what the finished source emitted before the next source's `Subscription` is swapped in. Without that, requested amounts would be double-counted across sources. I also need imports for `Flowable`, `SubscriptionArbiter`, `Subscription` (the `onSubscribe` override) and `CompositeException` (the delayed errors are probably merged into one).

The control flow stays as it is: `subscribeActual` hands `parent` to `onSubscribe`, then uses the completion path to start the first source. The comment on null entries still holds. A null `Publisher` becomes a `NullPointerException`. With `delayError` it is collected and the loop skips on; without it the sequence ends. The `while (i != n)` loop bound and the `produced != 0L` guard stay untouched.

Tests should check four things. Values from several sources must arrive in array order. Backpressure must carry across a source boundary: with a small request split over two sources, nothing is over-emitted. A null entry must end the stream with an NPE when `delayError` is false. When it is true, the stream must continue and report all errors at the end, several of them as a composite. An empty array should simply complete.